The lifecycle hooks on SceneObject are misnamed. onPause does one-time bitmap loading, onResume runs when a modal appears, and onAttach tears buttons down. The hooks need names that match what they do, so readers and new subclasses stop misusing them.

Right now SceneObject declares empty onPause, onResume and onAttach. Root's AddModalCoroutine calls modal.onPause() and then modal.onResume() before pushing the modal. In MountainZoomModal, onPause decodes every bitmap, and the comment says onResume and draw depend on that. onResume centres the mountain image and sets up positions. onAttach destroys closeButton and nextButton. The other subclasses follow the same pattern, except that MenuModal's onPause is empty and OpenBoxModal's onAttach stops its ad animation rather than destroying buttons. The names are actually backwards: "attach" does detach work, and "pause" is really "load". I'm renaming them to onLoad, onShow and onDetach. I'm not reordering the calls, because the load-before-show guarantee is what keeps lateinit and null bitmaps safe.

Because this is a rename of base-class methods, every override has to change together. That covers MountainZoomModal, FailDialog, MenuModal, ShopModal, LevelSelectPanel, OpenBoxModal and ChangeTutorialModal, plus Root's call sites. Otherwise a Java @Override or Kotlin override fails to compile, or a method quietly stops being called. Comments that mention onPause or onResume need updating as well. The Root comment still says "paused and resumed" and probably deserves a look. Nothing changes in behaviour, so a test only needs to check that a pushed modal gets onLoad before onShow and onDetach destroys its buttons.